The storage facade's method names do not say what the methods do. Saving an edited bookmark calls something named "remove", clearing all bookmarks is called "reset", and clearing history is called "flush". Each storage call should read as what it actually does, so the bookmark, history, cookie and traffic code can be followed and maintained safely.

Today the bookmark edit form loads its list through `StorageFacade.findBookmarks(AppStorage.BOOKMARK_STORE)`. In the branch that returns to `previous` it calls `StorageFacade.removeBookmark(bookmark)`, which reads as a deletion even though that branch is saving an edited bookmark. The rest of the facade has the same problem: `reset` empties the bookmark store, `flush` empties history, `selectBookmark` deletes one history entry, `bindItems` stores cookies, `describe` returns the cookie string, and `setLayout`/`getBookmarks` save and load traffic counts. I am treating this as a rename, not a behaviour change. The new names are `loadBookmarks`, `updateBookmark`, `clearBookmarks`, `clearHistory`, `deleteHistory`, `saveCookies`, `getCookieString`, `saveFlowCount` and `loadFlowCounts`.

I want the facade bodies to stay as they are. I still need to confirm that the old `removeBookmark` body really rewrites the record in place before I call it `updateBookmark`. I am not adding aliases for the old names, so the compiler will catch any caller I miss. The callers to move include the bookmark list, the history screen and the tests for bookmarks, history and clearing records. The leftover `StorageFacade.getInstance();` statements can stay. The existing tests should keep passing on the new names alone: editing keeps the bookmark, clearing bookmarks leaves history alone, and clearing history and cookies leaves bookmarks and traffic alone.